The statistics income screen's view model drives its loading indicator with bare numbers: 602 means "loading" and 800 means "finished". These numbers appear in every request branch and in the sample-data path. A reader has to rely on nearby comments to know what they mean, and nothing stops someone from typing a wrong value. The same habit shows up in other view models and activities. I want these status values written with names that say what they mean, and I want the behaviour to stay exactly the same: the same statuses, the same messages, emitted at the same moments.

Right now `StatisticsIncomeViewModel` sets `mLoadType.value = UKCall.StatusInfo(loadType = 602)` before each of its four requests: house contract income, office contract income, house rent, and office rent. After `transIncomData` or `transRentData` has handled non-empty data, it sets `loadType = 800`. The sample-data coroutine does the same thing. On Main it posts 602 with the message "加载中...", and later it posts 800 with an empty message in the same Main launch that calls `liveData.notifyDataChange(data)`. The meaning of these values lives only in comments, for example "The load status is set to 602 before the request".

The problem is readability and how easy the code is to break, not behaviour. Any observer that compares `loadType` against these numbers has to agree with every call site on the same literals. A typo like 620 would compile and simply fail to show or hide the loader. I want names at each site that state the intent: `UKCall.LOADING` for 602 and `UKCall.LOAD_COMPLETE` for 800. They belong on `UKCall`, next to `StatusInfo`, which is where the values are consumed. The project is doing the same cleanup elsewhere. `IncomeRentDetailViewModel` moves to `UKCall.LOADING`, and `CopyMeterRecordActivity` swaps 301 and 302 for `CommonAdapter.LOAD_REFRESH` and `CommonAdapter.LOAD_MORE`, so this file should match.

I could declare private constants inside this view model, but that would scatter the definitions again and defeat the purpose. An enum would be stronger typing. However, `StatusInfo` takes an integer `loadType`, and changing that signature would ripple into every observer and base class, which is much more than this task needs. Named constants keep the field an `Int` and leave all consumers alone, as long as the constants keep the values 602 and 800. I still need to look at whatever reads `loadType` in the base view model and base activity to confirm nothing depends on some other representation.

Control flow stays exactly as it is. Each branch still posts the loading status first. The status moves to completion only inside the non-empty `else` block. An empty result still goes through `liveData.notifyDataChange(null)` without touching `mLoadType`. `onFailed` still forwards the message and code as before. In the sample path, the `message` arguments "加载中..." and "" stay the same, and so does the 100 ms wait between the two posts. Only the literal at each site changes. The existing comments still mention 602 and 800. They remain accurate if the constants keep those values, though I may reword them later to refer to the names.

Everything else lives outside this file. The constants have to exist on `UKCall` with the right values. Any remaining 602 or 800 literals across the project should be found and converted, so that the same status is not written two ways. `IncomeRentDetailViewModel` passes `status =` where this file passes `loadType =`. I am leaving that alone here, but it probably deserves a look to confirm both parameters mean the same thing.

A test should pin down that `UKCall.LOADING` equals 602 and `UKCall.LOAD_COMPLETE` equals 800, so anything still comparing numbers keeps working. A view-model test with a fake repository should check the emission order: `LOADING`, then `LOAD_COMPLETE` after a non-empty response, for each of the four `statisticsType` keys. For the sample-data path it should check that the first emission carries "加载中..." and the final one carries an empty message, together with the data.